The nullableLongProperty delegate for SharedPreferences takes a defValue parameter, but it is ignored. When the key is absent, the property always reads null instead of the supplied default. Callers that pass a non-null default get null back, which defeats the point of the parameter. Absent keys should read as defValue.

Right now the getter checks pref.contains on the key, or on the property name if no key is given. When the key is present it returns getLong with a fallback of 0. When it is absent it returns a hard-coded null. So defValue is accepted in the signature but never used. A caller writing nullableLongProperty(defValue = 5) silently gets null until something is stored. The fix is to return defValue in the absent branch. The presence check stays as it is, because that check is what lets a stored 0 read back as 0 rather than being confused with "missing". Using getLong with defValue as the fallback would not work, since defValue can be null.

The setter is unchanged. Assigning null still removes the key, and after that the property reads defValue, not null. This is a behaviour change for callers with a non-null default, and those call sites are probably worth a look. The KDoc needs updating to say an absent key reads as defValue. A test should check four things: an absent key returns defValue, both null and non-null; a stored 0 returns 0; a stored value returns that value; and assigning null goes back to defValue.